The app carries its own copies of an in-memory LRU cache and a disk LRU cache. It also builds PDFs against the com.itextpdf package. We want the image and PDF code to use the standard library versions of these classes instead, so the home-grown copies no longer need maintaining.

This activity (a GridView-based picker with checkboxes that writes a PDF through Document, Image, Rectangle and PdfWriter) imports those classes from com.itextpdf.text. It imports LruCache from our own com.zalleria.powwow.android.util package. Other image classes rely on com.zalleria.powwow.android.util.cache.DiskLruCache, and I'm moving all of them to library classes. That means android.support.v4.util.LruCache for memory and com.jakewharton.disklrucache.DiskLruCache for disk, with com.lowagie.text as the PDF package.

In this file only the imports change. Other classes get the same swap, and the cache-using ones gain the support LruCache import. I still need to check that the support LruCache's API, such as sizeOf and get/put, matches how our copy was used here. I also need to confirm that the lowagie Image and PdfWriter calls compile with identical signatures. A test should build a PDF from selected images and confirm that thumbnails still load from the cache.